The channel management screen's binding class does not build against the AndroidX data binding library the project uses. It still imports the old `android.databinding` package and refers to types by unclear short names instead of the library's public ones. I want it to use the AndroidX data binding API like the other chat binding classes, so the module compiles and the screen inflates as before.

Today `HorcruxChatActivityChannelManagementBindingImpl` imports `ViewDataBinding` from `android.databinding`, even though its annotations already come from `androidx.annotation`. Its `sIncludes` field is declared as `ViewDataBinding.b_2`, and both constructors take a binding component typed `android.databinding.e`. Those names are unclear and do not match the public AndroidX API. The sibling binding classes are moving to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so this file is probably the one holding the module back on the old package. Mixing the two packages cannot work, because the superclass constructor and `mapBindings` expect the AndroidX types.

The fix is to use the real names rather than alias the odd ones. I point the import at `androidx.databinding.ViewDataBinding`, type `sIncludes` as `IncludedLayouts`, and change both constructors to take `androidx.databinding.DataBindingComponent`. Nothing else in the file should move. `sIncludes` stays null, `sViewsWithIds` and its static setup stay as they are, the slot count of 8 passed to `mapBindings` is kept, and the argument order into `super` is kept. The remaining imports and any other binding classes still on the old package need a look. A test should inflate the channel management layout through the binding and check that the mapped views (canSearch, dissolve, mute, transformUp, upManage, and mboundView3) are non-null and of the expected types.